Editing a work reminder in the add/edit reminder screen changes every reminder that has the same original reminder time, not just the one being edited. Two reminders set for the same moment get overwritten together. An edit should change only the reminder the user opened.

In edit mode (flag == 1), setData keeps the original FRemindTime in time. The update on tbl_work_info then matches rows only on FRemindTime equal to that time. So any other reminder that shares the same time gets the new title, content and remind time as well. The edited row is already known by more than its time. In edit mode, id carries the FStatus value, which is also the alarm request code. That makes FStatus the natural way to tell rows apart here.

I'll add "and FStatus = id" to the where clause, escaped the same way as the other values. I'll keep the time match too, so the statement stays as narrow as before. I'm not switching to some other key, because FStatus is the value this screen already holds. I also need to check that id is always set in edit mode. If it were empty, the update would match nothing. I'll update both comments so they describe the new matching. A test should create two reminders with the same time, edit one of them, and check that the other is unchanged.